The request threads that call HttpUtil.post each give the response string a different name, such as str, retStr or rel. Some also call toString() on something that is already a String. Nearby, a field called count actually holds a request sequence number. This makes the threads harder to compare and review side by side. The code should use one clear, consistent naming convention for the server response, with behaviour, message codes and bundle keys left exactly as they are.

In SearchRequestThread the response from HttpUtil.post is held in a local called str. It is checked for null, then for "-1", which means the session expired and triggers up to two reconnect() calls and one retry. Otherwise it is posted as what 1 together with a "count" bundle carrying pageIndex. The sibling threads also retry once after reconnect returns "1", but the local is named retStr or rel, and they wrap values in redundant toString() calls. A name like str says nothing about what the value is. I'll rename it to result here and in the other threads so the same pattern reads the same everywhere.

This is a rename plus the removal of redundant toString() calls, a cast and an annotation, with no change in behaviour. The retry reuses the same variable, so both assignments, both null checks and both obtainMessage calls have to change together. I'm keeping the what codes (1 for data, 2 for the network error text), the error message and the "count" bundle key. The handlers probably read that key, so changing it would break them. In the wildcard threads I'll rename the count field and its constructor parameter to seq and leave the bundle key alone. No test should see any difference: a test can simply check that a null reply, a "-1" with a failed reconnect, a "-1" with a successful retry, and a normal reply each produce the same messages as before.